The comment action controller, along with the other comment, like, sign-in, push and category controllers, calls the REST client through `createGson()`, and it reads its tracking source from the activity's `initSwipeLayout()`. Both names look mismatched with what they are used for. Publishing, deleting and reporting a comment should go through the client's shared instance accessor. The publish tracker should get the activity's actual source, so the call sites read correctly and stay consistent across the app.

In the constructor, when the context is a `CommentActivity`, the source field is filled from `initSwipeLayout()`. That name suggests a layout setup step, not a getter for the tracking source. Otherwise source stays null, and it is passed to `CommentTracker.trackCommentPublish` unchanged. I'll switch this to the activity's `getSource()`, keeping the instanceof guard so non-activity hosts still pass null. I should check that `getSource()` returns the same value the tracker expects and has no side effects that the old call was relied on for. I'm inferring that `initSwipeLayout()` should not run from here. The three network calls, `addComment`, `deleteComment` and `submitUserComplaint`, obtain the client through `APIRestClient.createGson()`. That name reads like a Gson factory, not the client singleton.

I'll route all three through `APIRestClient.getInstance()`, which `AdUploader` already uses, and leave the arguments and `CommentCallback` handling as they are. The same swap has to happen everywhere `createGson()` is called for requests: the hot, reply, list, like, sign-in and category controllers, `KKPushManager`, and `Nav33Controller`. Otherwise the build or the behaviour ends up split between two accessors. A test should confirm that publishing from a `CommentActivity` tracks with that activity's source, publishing from another context tracks null, and each action still reaches the client and fires its callbacks.